The filter classes pass their integer pixel rectangles around as a type named PixelSource. These values are really just rectangles: they carry x, y, width and height, can be copied, intersected and transformed. They are not sources of pixels, so the name misleads anyone reading the filter code. We want the rectangle type named for what it is, used consistently across every filter, with no change in behaviour.

In the base Filter class, PixelSource appears in four places. It is the region parameter of the abstract applyPrimitive. It is both bounds parameters of createResult, which builds a PixelSink from the intersection of bounds and inputSize and stamps it with linearRgb. It is the two bounds of apply. It is also the type whose static intersect createResult calls. None of these uses read pixels. They only copy, intersect or query coordinates, so the name is wrong, and I'm renaming the type to IntRectangle rather than wrapping it or adding an alias. An alias would leave two names for one concept.

Because applyPrimitive is abstract and createResult and apply are overridden, every subclass signature has to change in lockstep, or the overrides stop compiling. That covers MergeFilter, TurbulenceFilter, OffsetFilter, the lighting filters, ConvolveMatrixFilter and ImageFilter, including its viewport field and the casts on rendered results. The remaining filters and FilterContext methods that take these rectangles still need a look. There is no new logic, so existing filter tests should pass unchanged. What they should pin down is that result bounds still equal the intersection of primitive and input bounds.